The leave-live-room confirmation dialog depends on helper classes and methods whose names are unclear single letters. Its background drawable, its checks on the title and action text, and its lookup of the "livingXN_Mode" online setting all go through these helpers. Nobody reading the dialog can tell what they do without digging into them, and the same names appear in other living-SDK classes that are being moved off them. The dialog should use the project's clearly named common helpers instead. Its behaviour must stay exactly as it is today: the rounded white background, custom texts applied only when given, and the advisory-teacher button hidden under the same conditions.

In onActivityCreated the dialog builds the rounded white background of ll_content_layout with a_2.a(8, 0, R.color.cl_ffffff, R.color.cl_ffffff). It guards titleSt and actSt with a one-argument a_2.a overload before calling setText. It reads livingXN_Mode through c_2.a().a(b_2.a(), "livingXN_Mode"), where b_2.a() apparently supplies an application context. The dialog then hides ll_advisory_teacher when isShowAsk is false, when isVip is set, or when livingXN_Mode equals "1". None of these names says what it does, which is why other classes are also being moved to the named helpers in duia.living.sdk.core.helper.common and to OnlineConfigManager.

I'm mapping each call onto its named counterpart. The drawable call becomes CommonUtils.setDrawable with the same four arguments, and b_2.a() becomes ApplicationsHelper.context(). The config lookup becomes OnlineConfigManager.getInstance().getConfigParams with the same key. For the string guards I'm using !TextUtils.isEmpty rather than hunting for a CommonUtils equivalent. The intent is clearly "only override the default text when something was passed", and the framework call says that directly. Before I swap it, I need to confirm that a_2.a(String) really is a non-empty test. If it also rejects whitespace-only strings, then TextUtils.isEmpty differs on blank input, and I'd rather know that than find it later. Once the old import for b_2 goes away, the remaining imports must still compile.

I also want to check what getConfigParams returns when the key is absent. The equals("1") call dereferences the result, so a null return would make that line fail. A test should pin down the visible outcomes. Null, empty and non-empty titleSt and actSt should leave the default text or show the given text respectively. The advisory button should be hidden under each of the three conditions, with the config mocked to "1" and to something else. The content layout should still get a non-null background.